The users test checks that changing a tech's access level to Manager took effect. Today it reads the stored user record through the stub helper tech(). It should confirm the change the way the app sees it, by asking the portal's user API for the signed-in tech's access level.

After picking "Manager", saving, and waiting for "Access level saved.", the test now asserts with tech().s("accessLevel"). That probably reads the stub's own data, so it only proves the stub stored a value. It does not prove the app's network path returns the new level to that user. I want the test to ask the real service. I will switch the stub session to the tech with stub.signInAsTech(), build a UserService through RetrofitClient.createService, and call getAccessLevel() inside runBlocking, since the test is not a coroutine. Then I compare the result with "Manager".

The admin screens continue in the same test, so I must call stub.signInAsAdmin() right away, before "Reset Password" runs. One caveat: if the assertion fails, the switch back is skipped. That is fine, since the test fails there anyway. I also need to check that RetrofitClient points at the stub server in tests and that getAccessLevel returns a plain String.